On the challenge leaderboard, jumping to a participant's position puts the target row roughly a full screen down from the top of the list. That often leaves it off-screen or far from where users expect. The jump should instead place the target row one row below the top, so it shows with one entry of context above it. Separately, the leaderboard view should be obtainable through dependency injection rather than built by hand.

Right now scrollWithOneItemOffset turns on smooth scrollbars and calls scrollToPositionWithOffset with getListHeight() as the offset. The offset is measured from the top of the list, so an offset equal to the whole list height pushes the target item about one screen down. The method name says "one item offset", and the comment even admits the current behaviour, so the fix is to pass a single row's height. getListItemHeight() provides that, and I'll update the comment to match. Computing an offset from the item count or hardcoding pixels would be brittle. Position 0 is probably fine with a positive offset, since the layout manager clamps at the start. I should check that getListItemHeight returns a real value once the list has laid out, and not zero before measurement.

I also want the class constructed by Dagger inside ScreenScope. So I'll annotate the constructor with @Inject and import javax.inject.Inject. I still need to confirm that ParticipantsListAdapter and LinearLayoutManager are bindable in that graph. A test should pin down that scrollToPositionWithOffset gets the item height, not the list height.